The JSON model classes mark their field names with an unclear annotation, `rk.c_2`, instead of Gson's standard one. This applies to `MediaCapabilities` and its nested `MediaCapability`, and to many other request and response models. The models should use the regular Gson field-name annotation. That way the wire keys are clearly tied to the Gson library that parses these models, and they stay readable to maintainers.

Right now `MediaCapabilities` puts `@rk.c_2` on `video` and `audio`. The nested `MediaCapability` puts it on `direction`, `type` and `conferenceId`, with keys like "conference_id". It is unclear what `rk.c_2` is. If it is not what Gson honours, the snake_case keys probably won't map to the camelCase Java fields. I am switching every field to the fully qualified `@com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format does not move. In the Java files I use the fully qualified form instead of adding imports. That matches how the old annotation was written and keeps each edit local.

Other models get the same treatment. In the Kotlin files I am replacing the `rk.c_2` import with `SerializedName`. Usages such as `@c_2("id")` in `PushNotificationEngagementRequest` and `SecureMessageResponse` also need updating, or those files will not compile. I still need to check every remaining `rk.c_2` reference. A test should parse and serialize `MediaCapabilities` JSON and confirm that "conference_id", "direction" and "type" land in the right fields.